On the price list preview screen, the layout option highlighted when the screen opens is always option 2, whatever layout the user previously chose. The highlight should match the stored selection so users see their actual choice. Also, the formatted expiry date (for example "Jan 05, 2024") shows localized month names on non-English devices. It should always use English month abbreviations.

When the screen is set up, it calls highlightOption with option2Border first and the other five borders after it, no matter what selectedOption holds. The comment there even says the initial highlight ignores the stored value. highlightOption probably treats its first argument as the highlighted border and the rest as borders to clear. I will branch on selectedOption for values 1 through 6 and pass the matching border first, with the remaining five after it. Their order does not matter as long as each appears exactly once. I considered building an array of the borders and indexing it, but the six border variables are separate fields, and a plain switch is readable and keeps the existing highlightOption signature. If selectedOption is outside 1–6 (for example, an unset default of 0), nothing is highlighted. That seems better than wrongly highlighting option 2, but whether 0 can occur still needs a look where selectedOption is restored.

Separately, formatExpiryDate builds its output SimpleDateFormat with the default locale, so "MMM" gives localized month names. I will pin it to Locale.US. The backend parser uses only numeric fields, so I will leave it alone. Locale may need an import. Tests should check that each stored selection highlights its own border, and that a date like "2024-01-05 10:00" formats as "Jan 05, 2024" under a non-English default locale.